Several paths in the app misbehave. Starting the app with a search, for example from the system search box, never reaches the Home tab's results. Pressing BACK while drilled into a tab's screens can close the whole app instead of going back one screen, with keys or with taps. An accessory search with both a vehicle and a store picked fails to find items it names. In the cart, a newly added product can show a deleted line's price. I want these fixed and covered by end-to-end tests, along with Find Accessories browsing and the rewards wrong-password message.

Each of these is a user path through the old tabbed UI, so I am pinning them in OldVersionTest with Robolectric, as its other tests do. In MainActivity.onCreate, handleIntent(getIntent()) runs before createMainActivityContent, so an ACTION_SEARCH intent is handled before any tab exists and the query goes nowhere. Moving the call after the tabs are built is simpler than queuing the query for later. The test starts MainActivity with an ACTION_SEARCH intent carrying SearchManager.QUERY "rubber mats", then waits until the last view in the Home tab's flipper is an ExpandableListView with at least one group, and checks that the first child reads "Floor Mats". I put that wait in a small helper so the accessory search test can reuse it.

The BACK problem is about focus. When the Home tab's ViewFlipper hides the view that held focus, no view in the tab's window holds focus any more, and a BACK delivered to the front window no longer reaches the tab's activity. MainActivity probably handles it then and finishes. I can fix this in CustomTabHost instead of adding key handling to every tab activity. Overriding clearChildFocus to hand focus back to mCurrentView covers touch mode. Overriding onRequestFocusInDescendants to try the current tab's window first covers focus that lands on the host out of touch mode. The test loops over both modes using ShadowInstrumentation.setInTouchMode. For each mode it taps products_button and waits for displayed child 1. Then it dispatches BACK down and up to MainActivity itself, the way the device sends it, not to the tab. It asserts the flipper is back at child 0 and that main is not finishing.

For accessory searches, PartsHelper picks the URL from hasVehicle alone and ignores hasStore, so a search with a store hits the storeless URL. I want the same four-way choice a full search makes, by vehicle and store, using acc_search_url_with_vehic_store and accessories_search_with_store_url. The test saves a store and a vehicle, opens accessories_button, types "rubber mats" into search_text, clicks search_button, and expects "Floor Mats". Alongside it I want a browsing test: Interior Accessories, then Seat Covers, then exactly one part, CL-SC2. I am adding two helpers for it. partListCount returns 0 while a flipper page or its adapter is missing, so idleUntil can poll safely. pickPart asserts the row exists before clicking it. I still need to check what the test backend returns for the store-aware URLs.

In the cart, CartCursorAdapter drops a deleted item's cached bitmap but keeps its entry in mPriceRefreshPrices. SQLite probably reuses the highest row id after that row is deleted, so a new item can inherit the old refreshed price. Clearing the price next to the bitmap is the smallest fix. To hit that case, the existing cart test has to save CF0051 last so that it holds the highest id. That reorder should not affect the earlier assertions, which look rows up by part number.

The cart test extension long-clicks the CF0051 row and picks menu item 1. It then saves a CV-22 line for store 1 at 17.00 and notifies CartMetaData.CONTENT_URI. It waits for three list children, two lines plus the footer, and checks the CV-22 row shows "$17.00". If the fix fails, that row shows the stale refreshed price.

The rewards test opens the favorites tab and goes to My Rewards. It enters number 6010000000000017 with password "Wrong1" and waits up to 20000 ms for an alert reading "Invalid Loyalty Credentials!". It probably needs no code change and guards the message from regressions.